In the customer marker list, when a recycled row is reused for a customer with a negative id or a zero latitude or longitude, the distance label still shows the previous customer's distance. Such rows should show no distance at all. Otherwise users see a misleading value.

Today the bind code in AppMarkerHolder only touches distanceTextView inside the branch where data.id is non-negative and both latitude and longitude are non-zero. In that branch it fills the distance and sets visibility from whether the customer is the signed-in user. When the condition fails, nothing resets the label. A recycled view therefore keeps whatever text and visibility it last had. The existing comment even says so.

The smallest correct fix is to hide the label in the failing case. I add an else that calls setViewVisible(false) and rewrite the comment to match. Blanking the text would also work, but hiding keeps the layout consistent with the signed-in-user case, which already hides it. The edge cases are a zero coordinate on either axis and negative ids. A test should bind a valid customer, then rebind the same holder with a zero-latitude item, and check that the label is hidden.